Tapping "tomorrow" on the home screen a second time does not fetch fresh data when no ad is shown. It hands back whatever the tomorrow loader cached earlier, so stale or failed results stick around. Each tap should load tomorrow's matches again, just as it already does after an ad.

In the showTomorrowMatches click handler there are two paths. The ad path, after the ad closes, calls restartLoader(2, …), which always fetches again. The no-ad path shows progressDoalog and calls initLoader(2, …). Once loader 2 exists, that re-delivers its last result instead of fetching. If that result is stale, or came from a refused request (for example, after the token expired), the user keeps seeing it. Delivering the old result can also race with the loader's own callbacks. The fix is to call restartLoader in the no-ad path too, and to update the comment so it says both paths refetch. I'm not adding a cache check or destroyLoader, because restartLoader already drops the old loader and starts a fresh one.

The test should stay on one screen. It should tap tomorrow, then today, then replace the server so the token is forgotten and tap tomorrow again. That should get a new token, and Home should reload today's matches. A further tomorrow tap should then show tomorrow's rows, and refresh should bring back today's rows. It's probably worth checking that getHomeTomorrowDataLoader handles being restarted while the progress dialog is showing.